Our unit test suite has grown tests that no longer earn their place. One rules test flips the process-wide host override property and relies on restoring it afterwards. I want that test gone so pure rule tests stop touching global state, without losing coverage elsewhere.

The rules test class has a host test that saves the `telnelix.host` system property and clears it. It then checks that `hostOf` passes a URL through unchanged. Next it sets an override with a trailing slash and asserts that the scheme and host are swapped while the path and query survive, and that a bare host comes back without a trailing slash. A finally block puts the old value back. The problem is the mutation itself. Anything else in the same JVM that reads that property while this test runs sees the wrong host. The Robolectric job tests probably point the app at the test server the same way. They probably already exercise the override end to end, which makes this check redundant.

I am deleting the test rather than isolating it, for example by injecting the host, because that would change production code just for a test. I still need to check that `hostOf`'s trailing-slash and no-path handling is covered somewhere else. Otherwise that behaviour should be pinned by a test that takes the host as an argument. The favourites test next to it stays as it is. The file's imports need a look in case any become unused. In the same cleanup, other suites drop tests that duplicate what the job tests already prove and wrap their overlong lines.